The date picker on the moral education evaluation screen is written against names from the picker library that are unclear (b_2, b_2.a_2, b_2.c_2, and bare a() and f() calls) rather than the library's documented time picker API. The code is hard to read and probably does not build against the library as the project uses it. Picking a date from the menu should still open a year-month-day picker, report the chosen day, and restore the status bar when the picker closes.

Today showDatePicker builds the picker lazily, only when datePicker is null, so later menu taps reuse it. The select callback formats the date as yyyy-MM-dd with TimeUtils.date2String and passes it on. A dismiss callback calls setDefaultStatusBar. After building, the method hides the soft keyboard, shows the picker and calls setStatusBarWithAlpha, which the dismiss callback undoes. None of that logic is at fault. The problem is that every library touch point uses an unclear name, so a reader cannot tell the calls are the builder, the type setter, build, the dismiss listener and show. I'm mapping each one to the library's named API: TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect receives the date, setType(TimePickerView.Type.YEAR_MONTH_DAY), build(), setOnDismissListener with the library's OnDismissListener and its onDismiss, and show(). The imports change to match.

I could swap in Android's own DatePickerDialog, but that changes the look and the status bar handling. Keeping the same library keeps the behaviour the same and keeps the change small. The field type becomes TimePickerView, and lazy creation still registers the dismiss listener only once. Other files may use the same unclear names and still need a look.

A test should open the date menu, pick a day, and check that onDateChanged gets the yyyy-MM-dd string. A second tap should reuse the picker rather than build a new one.